The base activity behind the file-browsing screens no longer builds. Its imports point at a scatter of package paths for the command builder, the analytics helper, the deleted-files, selection and purchase-success events, and the billing view models. Those paths do not agree with each other or with the other screens that use the same classes. Its view-binding fields are also annotated without saying which view each one binds. I want the activity to compile against the project's single, consistent set of shared classes, with every field bound to its view, so the app can be built and run again.

The activity pulls its helpers from several unrelated package trees. CommandBuilder and the event classes come from app.archive.tools.core.common, the billing view models from the same tree's viewmodel package, and the analytics calls go through AnalyticsLogger. The sibling subscription splash activities import the very same OneTimePurchaseViewModel, PurchaseRepository and SubscriptionViewModel from other, different package paths. All three screens cannot be right at once. The project needs one home for the billing classes, and I am moving every caller to app.billing. The analytics helper, the events and CommandBuilder get the same treatment: I point them at app.ads and app.command, where the rest of the code expects them.

The event types need more care than a plain rename of the import. After a delete, the activity posts an event on EventBus so other screens can drop the deleted files. After a purchase, buySuccess posts another. EventBus delivers by class. If I post DeleteFileEvent and BuySuccessEvent, every subscriber has to listen for those exact types. A screen still subscribing to the old class name would stop hearing about deletes or purchases, and nothing would flag it. I need to search the project for subscribers and make sure they all move together. The same applies to RemoveSelectedAllEvent and RemoveSelectedItemEvent, which keep their names but change package.

The second problem is the bare @BindView annotations. ButterKnife needs the view id on each one, so as written these do not compile. Each field name already matches its layout id, and the binding companion class looks up R.id.headerTitle, R.id.edSearch, R.id.btnCloseSearch and the rest. So I give each annotation the id of the same name. The companion class currently calls helpers with unclear short names from f.b. I am switching it to ButterKnife's own Utils and DebouncingOnClickListener, so the generated-style binding and the annotations agree on one library.

I could have kept the old import paths and added forwarding classes at those locations. That would leave two names for every helper and keep the splash activities disagreeing with this one. A single set of real locations is less to maintain, and the compiler will point out any caller I miss.

HistoryViewModel stays imported from app.archive.tools.core.common.viewmodel. I am not touching it here, but I should confirm that class really lives there. If it moved along with the billing view models, this file will still fail to build. The analytics call sites keep the same method names and arguments, logSelectButton, logSimpleEvent and logScreenEvent. I need to check that the renamed class exposes those signatures unchanged, or the button and rewarded-ad prompts will break.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the activity's layout and check that each bound field is non-null, which catches a mistyped id. A test on the bus should register a subscriber for the delete event and show that it receives the post after the delete task completes. A matching test should show that buySuccess posts the purchase event to its listeners. Finally, tapping the feature buttons should still log through the analytics helper with the same screen and button labels as before.